If the main screen is closed while a recording is in progress, that recording is not reliably stopped and saved. We want the shutdown path under test as well. The shared test base therefore needs a way for a test to drive the main screen it just opened through pause, stop and destroy, as a real close would.

Right now `main(Intent)` in the test base calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so once setup has run a test has no handle to drive the activity's later lifecycle. A test of "close the screen mid-recording" can't call pause, stop or destroy the way the system would. Calling `onDestroy()` by hand would skip the intermediate states and wouldn't match what Robolectric really does.

I'll keep the `ActivityController<MainActivity>` in a protected field, `screen`, and still return the activity, so existing callers don't change. The field holds the most recent activity that `main()` started, since each call overwrites it. That is fine because tests start one screen at a time. Alongside this, `MainActivity.onDestroy` needs to call `stopRecordAndPlay(0)`. A new test should start a recording, run `screen.pause().stop().destroy()`, and check that the WAV file holds about half a second of frames.